The Robolectric test classes each carry their own copies of small helpers. These include waiting for the next started activity while keeping its controller, reading a view's text, laying out a list to get its rows, and fetching a page. Other tests borrow these helpers from each other through static imports. The shared test base should provide them once, so the tests stop duplicating them and stop depending on one another.

Right now DownloadTest defines open(), which waits for shadowOf(from).getNextStartedActivity(), asserts the class name and returns screen(cls, intent) as a controller. It also defines text(). DownloadManageTest imports both statically from DownloadTest. HomeTabsTest keeps its own private text() and fetch(), MyCourseTest keeps its own private fetch(), and MyCourseTest lays out its RecyclerView by hand. AppTestBase.next() already does almost the same wait-and-assert as open(), but it goes through start() and returns only the activity. I want next() to delegate to a new nextScreen() that returns screen(...), so the two cannot drift apart. I also want text, layoutRows and fetch to be public statics on the base class.

In DownloadTest, the course opening should call nextScreen and drop open and text. DownloadManageTest loses the two static imports and calls nextScreen instead. The HomeTabsTest fetch used to assert status 200 through connect(). The shared one relies on openStream throwing on an error status, which I should double-check is equivalent. The tests should still pass unchanged. If the base class now resets DialogActivity's download status in teardown, state should also stop leaking between tests.